In the square editor, tapping the shadow item turns the shadow on under the picture, but the shadow icon in the bottom bar does not change. Users cannot tell from the bar whether the shadow is on. While the shadow is on, the icon should show its pressed image, the same way other toggles in the bar signal their state.

Today a click on item_shadow applies the shadow to the square picture, and the test only checks that result through a pixel near the edge. The ImageView img_shadow is left with its normal image, so the bar gives no sign that the shadow is active. The fix probably belongs in the shadow click handler: it should swap img_shadow to square_img_shadow_pressed when the shadow turns on. Presumably it should swap back when the shadow turns off, and I need to check how the handler tracks that state. Other bar icons may already use a selector or a pressed-resource pattern. I should follow that pattern rather than invent a new one, so the shadow icon behaves like its neighbours.

In the test I want to pin the visible result and not an internal flag. I will decode square_img_shadow_pressed with BitmapFactory and compare its centre pixel with the centre pixel of the icon's BitmapDrawable. Before the click they should differ; after the click they should match. Comparing one centre pixel is cheap and avoids bitmap-identity issues. It does assume the drawable is a BitmapDrawable and that the normal and pressed images differ at the centre. That is why the test asserts the difference before the click.